The shared foundation library no longer lives under the Sonargraph namespace. Its packages now sit directly under com.landavex.foundation. The duplicate-code analyzer still imports IWorkerContext, RestoreException and StrictPair from the old com.landavex.sonargraph.foundation location, so it needs to build against the relocated library.

This duplicate-code analyzer, in the duplicatecode package, imports three types from com.landavex.sonargraph.foundation: IWorkerContext from activity, RestoreException from persistence, and StrictPair from utilities. Many other core and build classes import the same types, and they are all moving to com.landavex.foundation with the sub-package names unchanged. Once the foundation classes sit at the new root, these imports no longer resolve. I only change the import lines. Nothing in the class body refers to the old package. I'm not adding a re-export or a compatibility shim under the old name, because that would leave two homes for the same types.

The com.landavex.sonargraph.core.foundation packages are a different thing and keep their current names. I have to be careful that a blanket search-and-replace doesn't touch them. Other files that import the old paths probably need the same edit, so I should search the whole project for any remaining com.landavex.sonargraph.foundation references. No behaviour changes here, so the check is that everything compiles and the existing duplicate-code analyzer tests still pass.